PharmaAgentQuery's variables class builds on opaque imports (ks.c, zs, at) and calls writer.c(...). Readers cannot tell what it extends or writes. It should use the readable Apollo API types and writer methods, like the other generated query and mutation classes.

PharmaAgentQueryVariablesClosure extends ks.c and returns a zs from marshaller(). That zs's marshal takes an at writer and calls writer.c("id", CustomType.ID, query.id). Those names say nothing. Judging by the companion classes being moved at the same time, ks.c is Operation.Variables, zs is InputFieldMarshaller, at is InputFieldWriter, and c(...) is writeCustom. PharmaAgentQuery itself now declares Query<..., Operation.Variables>. If this class kept extending ks.c, its type would probably no longer line up with what the query returns from variables().

I swap the three imports and use writeCustom, keeping the anonymous object form and the @Throws(IOException::class). IdMarshaller and the mutation variables class already use writeCustom for their ID fields, so the id keeps going through the ID custom type's adapter. The rest of the class, including any valueMap, still needs a look for leftover short names. A test should check that marshalling writes exactly one "id" field through CustomType.ID with query.id as its value.